The preferences helper is still called PreferenceHelper2 everywhere, though the "2" carries no meaning. The helper should go by the plain name PreferenceHelper across the app, and every screen, presenter and utility that uses it should keep compiling and behaving as before.

Today HomeworkChildrenListFragment imports unnamed.PreferenceHelper2, declares its public prefs field with that type, and builds it in setup, right after the cached children are added and before HomeworkRequests is created. Nothing about what it stores or reads depends on the suffix. The suffix is just an unclear name that is spread through the codebase. Renaming the class means every reference has to move together, or the build breaks. That includes UpdateDialog, ChannelUtils, ActivityNavigator, WebViewRouter, BasePresenter, DeviceUtils, NoticeManager, ApiRequest, HomeworkNavigator, ModuleNavigator, BaseActivity (which uses the fully qualified name), AddressBookItemFragment2 and WordListSettingsPopup.

I'm doing a plain rename rather than keeping PreferenceHelper2 as an alias or subclass. An alias would leave two names for one thing. I keep local variable names such as preferenceHelper2 as they are, to keep the change narrow. I still need to check that no existing class is already named PreferenceHelper in the unnamed package or in any imports, because that would clash. There is no new behaviour to test beyond a clean build, plus checking that stored keys such as "imei" or "force_exit" are still read or written through the same helper.